The presenter factories refer to their dependencies through unclear short names. They implement a single-letter interface, g.a.c_2, and the disposable container's type is written as j.d.a0.a. Nobody reading BasePresenterFactory, or its sibling factories, can tell which Dagger factory contract or which RxJava disposable type is meant. That makes the code hard to maintain and easy to break against the real libraries. The factories should name the actual Dagger factory interface and RxJava's CompositeDisposable, and behave exactly as they do now.

BasePresenterFactory implements c_2, which is imported from g.a. It holds three providers: DataManager, SchedulerProvider, and a disposable container typed as j.d.a0.a. That same type appears in the field, the constructor, the static create method and newInstance, and newInstance passes the three values straight into the BasePresenter constructor. The presenter's third constructor argument is clearly the composite disposable it uses for subscriptions, so the right type is io.reactivex.disposables.CompositeDisposable. The factory contract is dagger.internal.Factory, parameterised on BasePresenter<V>.

I am going to change the types only. I import dagger.internal.Factory in place of c_2. I write CompositeDisposable fully qualified everywhere j.d.a0.a appears, to match how the sibling factories are being written. I could add an alias or a wrapper type instead, but that would keep the confusion in place, so I am not doing it. The field names, the generic bound V extends MvpView, the argument order and the construction logic all stay untouched. That matters because some sibling factories, such as AddResourcePresenterFactory and YoutubeSubscriberPresenterFactory, have misleading parameter names, and their argument order is what counts. HomePresenterFactory and SubscriberUpdatePresenterFactory get the same change. The BasePresenter constructor probably needs to declare CompositeDisposable as well, and I still need to check it and any module that provides the disposable.

A test should build BasePresenterFactory.create with stub providers and call get. It should then confirm that the presenter receives the same DataManager, SchedulerProvider and CompositeDisposable instances, and it should do the same for newInstance.